The results list on the Home tab has no cuisine carousel. Today the list always tells the list layout that the cuisine filter is off, and tapping "See more" does nothing. When the cuisine carousel feature flag (feature_serp_cuisine_carousel) is on, the list should open with the results' cuisines as tappable tiles, ending in a "See more" tile. On a phone, that tile should open the refine screen, where the user can narrow the results and come back to a filtered list. With the flag off, nothing should change.

SerpList builds the RestaurantList call with isCuisineFilterEnabled hard-coded to false and seeMoreItemSelected set to an empty lambda. The layout side now knows how to draw the carousel. It shows TopCuisineFilter tiles for the first eight cuisines plus any other selected ones, then a "See more" tile that calls seeMoreItemSelected with its index. Neither path is reachable from here, though. The flag and the see-more handler have to be wired from this screen.

I follow the pattern already used for verticalNavigation and filterShortcuts. I create a serpfeatures.CuisineCarouselFeature from component.featureFactory() inside remember and pass its isFeatureEnabled() as isCuisineFilterEnabled. Remembering it keeps one instance across recompositions, like its neighbours. For the "See more" tap I use SeeMoreAdapter(listInputProcessor)::invoke, matching the other adapters wired into listInputProcessor, such as BrazeBannerClickAdapter. Writing an inline lambda here would go against that pattern. I still need to check that the adapter's invoke signature matches seeMoreItemSelected's index parameter. I also need to confirm that the input processor routes see-more to the refine screen on a phone, since the tablet already shows the panel beside the list. Cuisine tile taps already go through onApplicableFilterClicked, which forwards the filter id, vertical id and index, so that path needs no change.

The test should switch the feature variation on, launch Home on a phone-sized configuration, and wait for the "cuisines_carousel" tag. It then scrolls to "See more", taps it, and expects the refine screen with "View 3 places". Next it picks "Burgers" inside the refine screen and expects "View 1 place". Confirming should close the refine screen and leave Burger Barn showing without Pizza Palace. With the flag off, the carousel should stay hidden.